On the track screens, tapping the online listen button more than once stacks up players. Each tap builds a new one and never releases the old one. The same happens when the offline player is rebuilt. This can leave overlapping audio and leak players.

Also, if the user leaves the screen while the stream is still preparing, playback starts anyway once preparation finishes, so audio plays in the background. Pausing a player that is not yet playing can also misbehave.

Wanted: only one player of each kind at a time, and no surprise playback after the user has left.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to the field and forget the previous instance. That instance is never released, and its seek-bar updater may still be posted on `handler` or `handler_offline`. The online click handler calls the prepare method on every tap. The prepared listener then calls `mediaPlayer_online.start()` unconditionally as soon as asynchronous preparation finishes. In `onPause`, the code calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still preparing and nothing is playing.

The fix has two parts. First, each prepare method removes its updater callbacks and releases the existing player before creating the new one, so at most one player of each kind is alive. A released player should not deliver its pending `onPrepared`, so a stale stream cannot start later. Second, starting playback should depend on whether the user still wants it. I'll add a boolean that the click handler sets right after building the player. `onPrepared` checks and clears it before calling `start()`, and `onPause` clears it. If the user leaves during preparation, the stream gets prepared but stays silent. I'd rather do this than cancel preparation or null the player in `onPause`, because `onPrepared` still fills in the total duration and seek bar, and the rest of the lifecycle code keeps a non-null player. `onPause` will also call `pause()` only when `isPlaying()` is true, which avoids an invalid-state call on a player that never started.

Setting the flag after the prepare call is fine, since `onPrepared` arrives later on the main thread. The `isPlaying()` check that follows in the click handler sees the new, not yet started player. The same pattern repeats across many near-identical track activities, and each one needs the same edit. `onDestroy` and the completion listeners probably release players too. They still need a look to make sure nothing touches a player after it has been released.

Tests should check three things. Two quick taps produce a single audible stream. Backgrounding before preparation completes leaves the player not playing when the screen comes back. `onPause` with an unprepared player does not throw.